Two dashboard click listeners have names that say the wrong thing about what they do. The one wired to the sort panel's save button is called a "home" listener. The one wired to the button that opens the filter panel is called an "apply" listener. Anyone reading DashboardActivity or the comments in the other listeners gets misled about which button does what. The names should describe the actual action: applying the sort, and opening the filter. Related comments should match, and behaviour should stay exactly as it is.

In DashboardActivity, the sort panel's saveSort button gets a DashboardHomeClickListener, and searchOptionButton, which opens the filter area, gets a DashboardApplyClickListener. Neither name fits. "Home" suggests going back to some main screen, but this listener applies the chosen sort. "Apply" suggests committing a filter, but saveFilterButton, with its DashboardReloadClickListener, already does that. The cancel listener's comment even says that this listener sets searchPanelOpen back to true. So it opens the panel rather than applying anything.

I'll rename the two classes to DashboardSortApplyClickListener and DashboardFilterOpenClickListener and move their files to match. Their bodies stay the same: each keeps its public final activity field and its constructor. I also considered renaming only the variables at the call sites, but the class names are what the comments in other listeners refer to, so the classes themselves have to change. In the activity, the imports and the two setOnClickListener calls change. The other listeners (cancel, back, expand, reload) need no code changes, only their comments: references to "the home button" become "the sort apply button", and DashboardApplyClickListener becomes DashboardFilterOpenClickListener.

Since this is a pure rename, there's no edge case in the logic. The risk is a stale reference somewhere else in the project, such as another class, a layout, or a test that still uses the old names, so I should search the whole project for both old names. A build is the main check. A behavioural test could confirm that tapping saveSort still closes the sort panel and reloads, and that tapping searchOptionButton still opens the filter panel and sets searchPanelOpen as before.